In the tab app, when the server rejects an expired token, for example while the user is changing their password, the user is logged out, but no login screen appears unless a HomeActivity also happens to be running in the same process. The tab app should ask for login itself in that case, with the usual login request code. Once the login screen returns its result, the "me" tab should be rebuilt for the new login, so the user is not left stuck on a stale, logged-out screen.

The code that reacts to an expired token probably looks up the activity that should ask for login through PublicDao.fActivity. Today that field is filled in by HomeActivity only. MainActivity's onCreate stores itself only in PublicDao.mainactivity, so in a process that holds just the tab app, fActivity stays null (or points at an old activity) and the login request goes nowhere. The smallest fix is for MainActivity to also set PublicDao.fActivity to itself early in onCreate, next to mainactivity, so code run during setup can already reach it. I prefer that over teaching the expiry handler to fall back to mainactivity, because fActivity is already the single place a login is asked for. I still need to check that MainActivity's result handling rebuilds the me tab when it gets LOGIN_INFO_RESULT back.

After signing in, the test clears PublicDao.fActivity, so any leftover HomeActivity from earlier steps cannot hide the bug. It then opens the me tab, expires the token, and submits a password change from EditPasswordActivity. It waits for User.isLogin to turn false. Then it asserts that the next activity started for a result from the tab app is EntranceActivity with Config.REQUEST_LOGIN_CODE. Finally it signs in again, feeds LOGIN_INFO_RESULT back to the tab app, and asserts that the list adapter is a different object from the one before, which shows the tab was rebuilt.

Several tests reset RootFragmentControl's static instance by reflection before building MainActivity, and each keeps its own copy of that code. Opening the me tab needs it too, so I am moving it into one Device.tabApp helper. AccountsTest.meTab, HomeTest.tabApp, CoachesTest.main and OrdersTest then all use that helper.